The home-screen test for a number that is waiting for registration and has a low balance no longer matches how the app decides to show the payment reminder. That reminder now reads a stored status left by an earlier start. The test should set up that stored state, so it again checks that the first start offers payment and then asks the user to register.

At the moment, firstStartOffersPaymentAndRegistration goes through the shared home("996770000002", "Birge Internet Pro") helper and then waits for "Пополните баланс" and for RegistrationActivity to be started. The reminder now depends on what is stored in preferences rather than only on the fresh balance, so a clean start through home() probably never turns the flag on. The text then never appears. I don't want to change home() itself, because other tests use it and probably rely on the reminder being absent, for example the one that checks "Пополните баланс" is missing.

So I sign in by hand with shell.signIn, set promotePayment to true on the SharePrefs taken from GlobalContext, start MainActivity through shell.start, and wait for the plan name the same way home() does. The flag has to be set before the activity starts. The doc comment explains why the test stores this state. The assertions stay as they are: the reminder text appears, and the next started activity is RegistrationActivity.